From the investor's NSE profiles, the add icon opens the NSE onboarding wizard on its PAN step. After the PAN check, a holder whose KYC is already done should go on to the personal step, not video KYC. That path is not handled or tested today. The flow should work and be covered so it cannot quietly break.

Today the PAN-check response handler in ActionDispatcher reads the first entry of the response's "data" array and shows its "message" as helper text on inputLayout6. It does nothing with the KYC status in that same entry. The step's submit decides where to go from a value it holds on the fragment: "0" means KYC is done and leads to the personal step, anything else leads to video KYC. Since nothing fills that value from the response, a holder with finished KYC probably never reaches PersonalInfoBrokerNseFragment. I will store Kyc_Status through the fragment's setPanNumber. The setter's name is unclear, but it is the value the submit reads. This is the smallest fix. Adding a separate field would mean changing the submit as well. If the data array is empty, nothing is set, the same as for the helper text.

In the o5 test, after the wizard opens on PanKycStep1Fragment, I fill in PAN, name, email, mobile and date of birth, then tap btn_next_pan. The test checks that fl_main_container now holds PersonalInfoBrokerNseFragment. This pins the done-KYC route. I should check that the fake backend returns Kyc_Status "0" for that PAN.